The scene, light, shade and button-row content classes in player.controls type their callbacks and composable bodies with the project's own lambdas.Callback0/1/2 interfaces. The Compose helpers they call, such as actionButton, Buttons.button, Sliders.slider and valueControls, and the remembered click handlers like NotifyStateAction, should all speak the standard Kotlin function types. The goal is that these controls accept and pass plain Kotlin function values end to end, so callers written in Kotlin can hand in ordinary lambdas. The controls should then interoperate with the Compose runtime without casts between incompatible callback interfaces. Behaviour of the controls must not change.

Right now LabeledButtonContent implements lambdas.Callback2, stores its onChange as lambdas.Callback1, and takes one in its constructor. In both kinds it reads a remembered value from the composer. Kind 0 passes it to app.ui.ComposeSupport.actionButton and the other kind passes it to Buttons.button, each cast to lambdas.Callback0. A fresh NotifyStateAction is built only when composer.changed on the callback or composer.changedInstance on the scene reports a change, or when nothing has been remembered yet. Its sibling classes follow the same pattern.

The problem is the parallel callback hierarchy. Anything typed Callback1 cannot take a Kotlin lambda directly. The casts on remembered values only hold as long as everything stored there implements the project interface. Once NotifyStateAction implements Function0, the remembered value has to be cast to Function0, or the call fails at runtime with a class cast. Once the button helpers take Function0, the call sites have to match.

I could write adapters that wrap a Callback1 into a Function1 at the boundary. That would keep two interfaces alive and add an allocation per composition. The remember-and-compare logic would then see a new wrapper each time, which defeats the changed check. Switching the field, constructor and casts to kotlin.jvm.functions.Function0/1/2 keeps the same object identity flowing through, so the remembered-value caching behaves exactly as before. The rest of the method stays as is: group keys, the string resource id and the flags passed to button.

The same swap is needed in VolumeSliderContent, PlayerControlsContent (including its node factory and key setter locals), ButtonRowContent and NotifyStateAction. Every constructor of these classes elsewhere must now pass Function1, and every place that invokes them as a Callback2 must treat them as Function2. Those call sites still need a look.

A test should compose each kind of LabeledButtonContent and check three things. The click handler it passes to the button must be a Function0. Clicking must deliver the scene command to onChange. Recomposing with the same callback and scene must reuse the remembered handler rather than creating a new one.